The receiver address screens are hard to follow. Three activities each have a handler named handleLoginResult, even though one handles the address list, one an add and one a delete. Requests pass the HTTP method as a bare literal 1. Names should say what each response is for, and the method should be readable at a glance, so future edits don't go wrong.

In ReceiverActivity2, the address list request is built with a MapRequest whose method argument is the literal 1. The listener field is called responseListener3, and AddressListListener forwards the response to handleLoginResult. That method clears and refills the receivers list, which has nothing to do with login. ReceiverNewActivity2 and ReceiverInfoModifyActivity2 repeat the same handleLoginResult name for their add and delete responses. The names were probably copied over from a login screen. Reading any one of these files, you can't tell what a callback handles or what the 1 means.

I'll rename the handlers to handleListResponse, handleAddResponse and handleDeleteResponse. I'll also rename responseListener3 to addressListListener, and rename the pd parameter in handleUpdateResponse to result. The literal 1 becomes Request.Method.POST, which is the same value in Volley, so the requests on the wire stay the same. Because the handlers are protected and called from the separate listener classes, AddressListListener, NewAddListener and ModifyDeleteListener must be updated in the same change, or the build breaks. Nothing changes at runtime, so compiling is the main check. I'll do a quick manual pass over list, add, update and delete to confirm each response still reaches its handler.